The Me-tab test does not check the "to pay" order shortcut. Tapping it should open the order list filtered to orders awaiting payment. Without a test, a broken destination or a wrong filter value could ship unnoticed.

In MeTabTest the existing flow clicks through the tab and uses started(main) to capture some launched Intents. It checks that the settings screen is SettingActivity and that it receives the "fd_userName" extra "zhangsan". After that, clickTool drives the grid items such as "我的粉丝" and "邀请码". The topay view is never clicked, so nothing verifies that it opens MyorderActivity or which filter it passes. The MyinfoActivity import appears unused in the parts I can see, so I will probably swap it for MyorderActivity.

I will click R.id.topay right after the settings check, while main is still the activity recording started intents. I will assert on the captured Intent rather than call startedClass(), because the "type" extra also needs checking. It should be the string "1", which is probably what the order screen reads as "awaiting payment". A bare class check would miss a wrong filter.